Several test classes each take Front Door, the seed's first camera, online or offline in the fake cloud state. FaceManageTest and LiveViewTest carry identical private copies of that helper, and DoorbellTest inlines the same three lines. The goal is one shared way to do it from AppLauncher, so the tests stop drifting apart.

Right now FaceManageTest and LiveViewTest each define a private static frontDoorIs(String). It loads CloudState, sets onlineStatus on the first entry of the "devices" array, and saves the state back. DoorbellTest repeats the same load/put/save inline to mark the doorbell "offline". Because the code is copied three times, any change to how the fake cloud stores a device's status would have to be made in three places. AppLauncher is already the shared test helper these classes call for logInHome, tapCamera and await. So I'll move the method there as a public static and call it as AppLauncher.frontDoorIs from all three classes.

AppLauncher then needs imports for JSONObject and standin.CloudState. The private copies and the inline block go away. In those three test classes the JSONObject and CloudState imports may become unused, and each file still needs a check. The helper relies on Front Door being devices[0] in the seed, and its doc comment should say so. The existing tests that toggle "offline" and "available" should keep passing unchanged, and they are what pin this behaviour down.